Closing a client obtained through useAuth also shuts down the HTTP transport and change feed it shares with the client it came from. That breaks the parent client and every sibling. Closing a derived client should leave the shared resources alone. Only closing the client made by create() should release them.

There are two constructors on AccessClientImpl. The builder-based one makes a fresh AccessHttpTransport and ChangeFeed. The origin-based one, used for useAuth, copies origin.feed and probably the transport too. close() calls feed.close() and transport.close() no matter which constructor built the instance. So a short-lived try-with-resources around a useAuth client tears down the shared feed and transport, and the parent is left unusable. I'll record ownership with a final boolean set to true in the builder constructor and false in the derived one. close() then releases resources only when the flag is true. Reference counting would also let derived clients close things, but it adds state and ordering questions. The owner already controls the lifetime, so a simple flag is enough.

A derived client's close() becomes a no-op, and closing it twice is harmless. Closing the owner still invalidates its derived clients, which is expected. Other files that route through this constructor still need a check. A test should close a useAuth client and then confirm the parent can still make a request and its feed is still running. It should also confirm that closing the parent does close the transport and the feed.